Comments in the coroutine loaders and the channel adapter name library calls and members loosely: "Unit", "throwOnFailure", "the trim result", "the empty map", "response.close()", "japaneseTextPattern". A reader cannot always tell which symbol is meant. "trim", for example, could be Java's String.trim or Kotlin's. Each such reference should name its owner or package, so the comments can be searched for and matched to the call they describe. The same convention should apply in every file. Behaviour must not change.

In CidMapLoader, invoke builds a fresh loader through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first passes obj to ResultKt.throwOnFailure. It then takes the channel ids, trims them and drops any that end up empty. It applies distinct and take 14. If nothing is left it returns the map from MapsKt.emptyMap without making a request. Otherwise it executes a call on the translate client. Any exception before a response exists returns the empty map. Later, a vi equal to its key marks the CID for re-fetching when ChannelRepository.japaneseTextPattern matches. The comments describe all of this correctly, but the names they use are short.

Those short names are the problem. "Unit" and "throwOnFailure" do not say whose they are. "The trim result" does not say which trim; the step probably goes through StringsKt.trim like the other loaders, but I should confirm that before writing kotlin.text.trim. "The empty map" reads like prose rather than a reference to kotlin.collections.emptyMap. "response.close()" names a local variable, not okhttp3.Response.close. I will rewrite each reference in its qualified form: kotlin.Unit.INSTANCE, ResultKt.throwOnFailure, kotlin.text.trim, kotlin.collections.emptyMap, okhttp3.Response.close and ChannelRepository.japaneseTextPattern. The sentences otherwise stay as they are.

I considered changing the code instead, for example by adding imports or javadoc link tags. These are line comments inside method bodies, where link tags do nothing. Touching the code would also risk changing behaviour for a documentation-only fix, so only the comment text changes. The same wording has to go into the sibling files, or the convention is only half applied. UpdateChecker, ProgramListLoader and ServerScheduleLoader use the same throwOnFailure, trim, close and Unit phrasing. ChannelAdapter uses emptySet, trim, notifyDataSetChanged and the when-branch exception. The callback dispatcher's header says its branches return Unit. Other files probably carry the same kind of shorthand and still need a look. I must keep each qualified name accurate: a comment naming kotlin.text.trim has to sit next to a StringsKt.trim call, not a Java trim.

Since nothing executable changes, the existing tests should pass untouched, and the build only needs to compile. If anything is pinned down, it is the behaviour these comments describe. An input where every id trims to empty should return an empty map without any network call. An id list longer than 14 distinct non-empty entries should be cut to 14. A failure before a response exists should return the empty map.